When a holder is added to a panel with no previous view, calling removeFromParent or removeAllFromParent on it does not cleanly take its view off the panel. Both calls should leave the panel with no children, so that the holder can be added and removed again.

When mContentView has no mPreView, both removal methods pass the work to mContentView.mCurrentProxy by calling its removeAllFromParent. I think that when a holder is added with no previous view, it probably becomes its own current proxy. In that case removeAllFromParent calls itself again through the proxy. It keeps meeting the same null mPreView, so it probably never ends. removeFromParent reaches the same loop by way of removeAllFromParent. So the view is never detached.

The fix is to check whether the proxy is this holder by identity, using ===. When it is, I call onRemove directly, which detaches this holder's own view. When the proxy is a different object, I keep delegating to it as before. I considered clearing mCurrentProxy before delegating, but then nothing would be detached at all. removeFromParent still sets mCurrentProxy to null afterwards; removeAllFromParent leaves it as it is. A test should add a holder with a null content view, call each removal method in turn, and check that the panel's childCount is 0 after each. Re-adding the holder between the two calls also shows that it can be used again.